In SongDetail.loadSong, the names say the wrong thing. The second parameter is called dbRecordName even though it is the author to show, and the JSON type token is called argFromServer. Rename them to match what they hold so readers don't misread author handling. The behaviour must stay exactly the same.

loadSong parses details into a flat string map through a TypeToken held in a variable named argFromServer. It then picks the author. When the second argument, dbRecordName, is non-null, it is passed straight to setAuthor. Otherwise the method uses the "author" key, falling back to "player_id" when that key is absent. The name dbRecordName hides this role. A reader would expect some database key, not an author override. argFromServer describes where the data comes from, not that the variable is a reflected Type. I'll rename them to authorName and type, and update the comment about the override to match.

This is a pure rename. The null checks, the fallback order and the absent-count handling stay exactly as they are. Java callers pass arguments by position, so call sites need no edits. They probably deserve a quick look anyway to confirm they really pass an author. A test should pin the three author paths: override present, "author" key present, and only "player_id" present.